In the login screen's agreement text, the two clickable links (user agreement and privacy policy) are held in variables named only by number, `span2` and `span3`. Nothing in those names says which link opens which page, so it is easy to mix them up when editing. Please give them names that say which link each one is, with no change in behavior.

In LoginFragment the agreement text is built in a span builder. The code finds `userIndex` and `privacyIndex` with `indexOf` on `userAgreement` and `privacyPol`. It then creates two anonymous ClickableSpan objects. Each one calls `displayModel.toWebView` with a bundle in `onClick`, and each turns off underlining in `updateDrawState`. They are attached with `setSpan` over the matching ranges using SPAN_INCLUSIVE_EXCLUSIVE. After that, LinkMovementMethod is set on `binding.loginAgreement` so the spans can take clicks. The numbered names `span2` and `span3` hint that there was once a first span. More to the point, they give no link between a span and the range it covers. Pairing `span2` with `userIndex` is only right because of which page `span2`'s click handler happens to open.

I'm renaming them to `userAgreementSpan` and `privacySpan`, in their declarations and in the two `setSpan` calls. The indices, flags, click handlers and movement method all stay as they are. I'm leaving the duplicated span bodies alone and not pulling out a helper. That would be a larger change than a naming fix needs. Both variables are locals, so nothing outside this function needs updating. A test is not strictly needed. If one exists, it should check that tapping each phrase still opens its own page.